Two composable row layouts in ParcelUtils build their measure policy through a local Rows helper. One is the small centered row, and the other is the 56dp-tall toggleable settings row with 16dp spacing. The row measure policy should instead come from the Compose foundation layout library's own row policy factory, so these rows measure the same way as every other Compose Row. Callers and on-screen layout should see no difference.

Both rows currently call Rows.measurePolicy with a horizontal arrangement, AlignmentValues.centerVertically, the composer and a changed-flags int. The first row passes ComposeFunctions.arrangementStart with 48, and the toggleable row passes a SpacedArrangement(16.0F, true, …) with 54. The rest of each call site stays the same: the modifiers, the toggleable setup, the composite key hash and the composition local map lookup. So the only dependency I'm replacing is the helper itself. RowKt.rowMeasurePolicy in androidx.compose.foundation.layout takes the same four arguments in the same order. That makes it a straight call-site swap with one new import. I'd rather call the library function than keep the local wrapper, because the wrapper probably just duplicates that logic and its caching under a name whose purpose is unclear.

The detail I have to keep exact is the flags value. The 48 and the 54 feed the library's remember and caching path, so they must stay as they are. Rewriting them could cause needless recomputation or mismatched cache keys. The arrangement objects also stay unchanged: the 16dp spacing and the centered vertical alignment. Whether Rows is still used anywhere else needs a check, and if nothing else uses it, it can go. A test should compose both rows and assert child positions. That means children start-aligned and vertically centered in the plain row, and 16dp gaps at the 56dp minimum height in the toggleable row.